The settings-screen hand-off is tied together by a bare 1111 request code. It appears both where the settings activity is launched and in the ad activity's onActivityResult. Because the number is repeated, the two places can drift apart without anyone noticing. The code should be named and shared so that launch and result handling always agree.

Today the ad activity's onActivityResult checks requestCode == 1111. If it matches, it finishes on a first install and otherwise continues the hand-off. The matching launch lives in NetworkUtils, which calls startActivityForResult with 1111 twice: once for the wireless-settings intent and once for the Settings.ACTION_SETTINGS fallback after ActivityNotFoundException. Nothing ties these literals together. The same pattern repeats across the app, for example 10298 and -10298 for register versus forgot-password, 48576-style list states, and page tags like 19203 and 10293.

I'll reference a shared constant, Constants.ADACTIVITY_SETTING_REQUEST, in all three places and reword the comment so it no longer cites the raw number. A named shared value is better than a per-class field, because the sender and the receiver sit in different classes. The constant must keep the value 1111. That way the behaviour is unchanged, including any flow where the result comes back from the fallback intent. A test should confirm that a result with that code still finishes on first install and proceeds otherwise.